Code elsewhere in the module, such as dependency wiring and tests, cannot check how an AnalyticsServiceImpl was assembled. Its collaborators, the AppsFlyer emission flag and the cached install-id/client-info pair are all private. They should be readable within the module, still hidden from outside.

Today AnalyticsServiceImpl keeps metricsService, persistenceService, appsFlyerService, featureFlagService and shouldEmitToAppsFlyer as private constructor properties, and installIdClientInfoPair as a private BehaviorSubject. Code that builds the service, probably the reworked dependency setup, cannot confirm which instances and which flag value it received. Tests cannot inspect the replayed pair either. I could add getters or a test-only accessor, but that duplicates state. Making the existing properties internal is the smallest step. They stay out of any other module's API, and nothing about behaviour changes. installId, clientInfo and ioScheduler stay plain constructor parameters, so they are not exposed.

The risk is that module code starts mutating through these references or emitting into installIdClientInfoPair. I'll keep reads only. Tests should check that a wired instance holds the expected services and the right shouldEmitToAppsFlyer value. They should also check that installIdClientInfoPair has no value until both singles resolve, and replays it to later subscribers.